The frame-drag classes in the animation editor carry misleading names: the sprite transferable is named for sounds, the drag-source handler and frame list model are named for events, and the model's fields talk about tiles. Give them names that describe sprites, frames and animations, so the drag-and-drop code reads honestly.

The drop handler for the frame list checks whether the incoming data supports `SoundTransferable.flavor`. It pulls a `Sprite` out with that flavor and casts the list model to `EventListModel`. None of these names fit. The transferable carries a sprite, the drag source hands out sprites, and the model wraps an `Animation` and adds or removes frames. The names probably come from copied code. I am renaming the classes to `SpriteTransferable`, `SpriteTransferHandler` and `FrameListModel`. In the model, `tiles` becomes `animation`, and the Javadoc moves from tiles to frames. I could leave the files alone and only add comments, but the names turn up in casts across several classes, so comments would not remove the confusion.

Behaviour must not change. The flavor check, the rejection of a failed extraction, and the maxSize path that skips the add but still reports success all stay as they are. Every reference has to move together: `AnimationEditor` builds and casts the model, and `DialogsTest` casts the frame list model. The same pass renames `SelectionFocusListener` to `AttackFocusListener` in the test, so that class needs renaming too. Existing tests should still pass and pin that adding or removing a frame in front of the selection keeps the selected frame.